The ad width calculation in InstructionFragment is cluttered with a redundant float cast and a meaningless "minus zero", which makes the two branches harder to read and compare. I want it simplified so it plainly states the intent, with the computed width staying exactly the same.

Today, when adHeight is 60, screenWidthDp is the display's widthPixels, cast to float, divided by density, minus 0. Otherwise it is the same value minus 2 * 4. The explicit (float) cast does nothing, because density is already a float, so the int widthPixels is promoted and the division is floating point anyway. The "- 0" is a no-op. Together they make the two branches look more different than they are, when the only real difference is the 8 dp margin in the else branch.

I'll drop the cast and the zero subtraction, and keep the 2 * 4 literal so the margin stays visible. I won't merge the branches into one expression with a conditional margin. That would be a bigger structural edit than this cleanup needs. Operator precedence still divides before it subtracts, so the else result doesn't change. A test should pin screenWidthDp for adHeight 60 and for some other height against known widthPixels and density values, and check the results match the current outputs.